Two separate tests cover reading custom function code from an uploaded GBK file. One checks the Chinese text and the handling of a missing file, and the other checks that the lines are kept. They repeat the same temp-file and upload setup. I want a single test that covers both: a multi-line GBK file is read back with its characters and line breaks intact, and a file that is not stored reports a failure with no code.

Right now customFunctionCodeIsReadFromAnUploadedFile writes a single line, "return \"总计\" + a", in GBK. It saves the file through the fileManager bean, calls readCodeFromFile through ajaxObject and expects "success" along with that line, minus the trailing newline. It then asks for id + 1 and expects the result to be something other than "success" and no "info" key. A second test, customFunctionCodeReadFromAFileKeepsItsLines, repeats the temp-file, save and read steps only to check that "// the total\nreturn a" keeps its internal newline. Those two tests differ only in their content and the first one's result and missing-file checks, so I'm merging them. The merged test writes "// the total\nreturn \"总计\" + a\n" in GBK, and that one file checks decoding and line preservation together.

The expected "info" becomes "// the total\nreturn \"总计\" + a". The final newline is dropped but the middle one stays, the same as each old test expected. I'm adding the message "its lines kept" to that assertion so a failure still names what the removed test used to guard. The missing-file check stays exactly as it is. The second test method goes away entirely, and no production code changes.